The two nickname tests in AccountTest each repeat the same four steps before they get to what they actually check. They open the code screen, type the SMS code the server sent to PHONE, submit it, and wait for the nickname screen. The copies add noise and will drift apart as more nickname cases are written. I'd like getting to the nickname screen expressed once and reused, so each test reads as just the nickname behaviour it checks, with no change in what the tests do.

Both nicknameInUseIsRefused and nicknameCheckWithTheNetworkLostEndsWithAMessage start the same way. They call toAuthCode(), type server.lastSmsCode(PHONE) into auth_phone_code, click btn_auth_submit, and wait with next(host, ModifyNicknameActivity.class). The class already has toAuthCode() as a private step helper that ends in next(host, AuthCodeActivity.class). The natural fix is a sibling, toNickname(), that builds on toAuthCode() and returns the ModifyNicknameActivity. I'm keeping it private and in the same style, with a short doc comment like the other steps. A general parameterised "submit code" helper would be too much, since only these two tests need it. PublishTopicTest is being tidied the same way with an editorWithPhoto helper, so the pattern stays consistent across the suite.

The order of actions has to stay exactly as it is. Reading the SMS code from the server after toAuthCode() returns matters, because that is when the code has been sent. The network-loss test still stops the server only after typing the nickname, so moving the earlier steps into the helper doesn't change what it exercises. Nothing else needs to change. The existing assertions, such as the username_already_used toast, remain the check, and both tests should behave exactly as they do now.